The rule-flag and rule-state values passed to the rule visitor and rule copier are built in several different ways across the data sources: `ForceWrite.value()`, `.mask()`, `.ruleFlags()`, `.variableFlags()`, `.createDefault()`, `Blocking.value()`, `factory.createEmpty()`. Some callers also still use the getter form for device settings where the rest of the code uses the property. Every caller, starting with the measurement repository, should build these values one uniform way and keep its current behaviour. Mixed spellings make call sites hard to compare and hard to review.

`MeasurementRepository` pulls its collaborators from `DataSourceProvider` and then works against `deviceSource.getSettings()` in many places: building alarm rows, loading the current, power and voltage key lists, `updateVariables`, and every public override that checks `isAvailable()`. Before reading values it runs two passes. `dataCache.applyDataRule` or `applyVariableRules` gets a value from `RuleVisitor.RuleFlags.ForceWrite`, and `dataSource.applyVariableRules` gets one from `RuleCopier.RuleState.Blocking`. This one class already uses two spellings for the force-write flags: `ruleFlags()` for data rules and `variableFlags()` for the trip-row variables. The sibling classes use `value()`, `mask()`, `createDefault()` and `factory.createEmpty()`.

I want one creation path per side. `RuleVisitor.RuleFlags.createActive()` covers the force-write pass and `RuleCopier.RuleState.createEmpty()` covers the blocking copy pass. `DataLoggerDevice` already calls `RuleState.createEmpty()` directly, so that form is the obvious one to converge on. The comment in `EkipDeviceRepository` ("force-write the rules first, then copy values back blocking") matches this pairing. The main risk is the split between `ruleFlags()` and `variableFlags()`. Before I collapse both into `createActive()`, I need to confirm they produced the same flag value, or that the visitor treats the two call forms the same way. Otherwise the current, voltage, power, power-factor and cos rules, or the trip-row pass in `getProtectionList`, could quietly change how they write.

Settings access should use the `settings` property everywhere, the way `EkipDeviceRepository` already does with `dataStore.settings`. That makes `deviceSource.getSettings()` become `deviceSource.settings`. In `updateVariables` the result is also the lock for `synchronized(deviceProfile)` around each `applyDataRule`. The property form is probably the same accessor the old call reached, so the monitor object should stay the same. I still want to check that the property doesn't hand back a fresh instance, since that would break locking against other code that synchronizes on the profile.

On the provider I'm switching `configSource`, `diagnosticsSource`, `measurementSource` and `alarmSource` to their explicit getter calls and leaving `deviceInfoSource` as a property. `DataLoggerDevice` still reads `entryPoint.measurementSource` as a property. So both spellings probably resolve to the same provider accessors, and this part is a readability choice rather than a behaviour change. I'll confirm how `DataSourceProvider` declares them so both forms keep compiling. The same sweep has to reach `EkipDeviceRepository`, `EkipModuleDataSource`, `DataLoggerDevice` and any other callers of the old flag accessors or `getSettings()`. If the old entry points go away, nothing may still depend on them.

The ordering has to stay as it is. In `updateVariables` the rules are applied before variables are collected, the copier runs on the collected list, and `refreshMeasurements()` runs afterwards for all three groups. In `getProtectionList` the rules are applied to each trip row before the index field is read, and the loop still breaks on the first row without an index. The demo paths guarded by `isAvailable()` must keep returning their fixed sample rows without touching telemetry.

A test should pin down that `createActive()` equals what `ForceWrite.ruleFlags()` and `ForceWrite.variableFlags()` returned before, and that `createEmpty()` equals `Blocking.variableFlags()` and `Blocking.value()`, for example by asserting the resulting bit values. With mocked `RuleVisitor` and `RuleCopier`, `getMeasurements` for each measure type and `getProtectionList` should be checked to pass those exact values, and to call the copier once with the collected variable list.